The Android test suite repeats the same small helpers in several test classes. The collection report test has its own private copies of the row-building helper and the form-posting helper. My Team's test has another row helper, and the loan tests have their own post and type helpers. Many tests also read a TextView's text by casting and calling getText().toString() inline. The copies have already drifted apart: one poster checks the HTTP status and another checks the JSON ErrorCode, and they build the server address differently. The collection report test should use the suite's common steps so that every test talks to the server the same way.

The collection report test defines a private static post(address, form). It takes a form string that is already encoded, builds a URL from 127.0.0.1 with the port taken from the prirono.port system property (default 8085) plus "/api/", posts the form, reads the body and asserts inside the helper that it contains "\"ErrorCode\":0". It also has a private row(rv, position) that creates a view holder and binds it with the list's own adapter. MyTeamActivityTest has an identical row. LoanSteps has a varargs post built on ServiceConnector.BASE_URL that URL-encodes each value and asserts a 200 response, plus a type helper. So there are two posters. They reach the server by different routes and make different checks.

The fix is to keep one copy of each helper on AppTest, the base class every test already extends. I am moving LoanSteps' varargs post there because it URL-encodes values and uses the app's own BASE_URL, so tests reach the same server the app does. The hand-built port property would quietly disagree with it if the base URL ever changed. I am also changing the helper to return the response body instead of throwing it away, which lets a caller check ErrorCode without every caller being forced to. One choice would be to fold the ErrorCode assertion into the shared post. I'm not doing that because the loan tests only asserted 200, and some of their posts may deliberately hit error paths. So the shared helper asserts 200 and returns the body. The collection report test then checks ErrorCode itself, which keeps the failure message it had, the body.

For the collection report test, this means the INSERT_RENEWAL call becomes key/value pairs. SbAccountNo is passed as an empty string, which encodes to "SbAccountNo=" just as before. Remarks "test" and the yyyyMMdd date have nothing that needs escaping, so the request the server gets is the same. The HttpURLConnection, URL, OutputStream and StandardCharsets imports drop out of this file. The private row goes away in favour of a shared one on AppTest. Its exact form still needs a look, but the tests call it as row(rv, position). The inline TextView casts for tv_title, from_date and tv_total become text(activity, id), which the file already calls on row views.

There is one edge case. The old poster never looked at the status code. If the server answered with an error status of 400 or above, getInputStream would throw an IOException. Now that case fails with a clear assertEquals on 200 first. Reading the body inside try-with-resources also closes the stream, which the old helper skipped.

Other files change along with this one. LoanSteps loses its post and type, since signIn in AppTest now uses the shared type too. MyTeamActivityTest loses its row. MainActivityTest and MyTeamActivityTest switch their inline TextView reads to text. AppTest picks up the RecyclerView, ServiceConnector, URLEncoder and InputStream imports and an assertEquals static import. I still need to check that no remaining caller of the loan post relied on it returning void in a way that breaks. Ignoring the returned String is fine in Java.

No new behaviour of the app is under test. The existing assertions have to keep holding: the renewal insert succeeds, with ErrorCode 0 checked explicitly; the title reads "Collection Report"; the from date equals today; the row texts are as expected; and the total shows "Rs. 750.0". The second scenario's "Rs. 1566.19" total and the My Team row count of 3 also have to stay green through the shared helpers.